The home menu enum carries the unclear name MenuItem2, and Navigator depends on a project-local compat.ContextCompat wrapper where the standard AndroidX class would serve. This makes the code harder to read and maintain. Give the enum a plain, descriptive name and use the standard AndroidX helpers, keeping navigation behaviour unchanged.

Navigator.openDestination takes a MenuItem2, switches over its constants, and maps each home menu item to a screen or a Custom Tab. It imports ContextCompat from a local compat package. The enum itself throws an unclearly named e_2 from the default branch of its switches. I am renaming the enum to MenuItem and having it throw kotlin's NoWhenBranchMatchedException, so Navigator has to follow. That means changing the import to menu.MenuItem and the parameter type of openDestination. For ContextCompat I am switching to androidx.core.content.ContextCompat. That is the standard API, and another file already moves from compat.ColorResolver to the same class. I am leaving the parameter name menuItem2 as it is to keep the edit small.

Every call site of openDestination, and every other user of MenuItem2, has to compile against the new name (the new OpenMainMenuItem event already takes a menu.MenuItem). I still need to check that the AndroidX ContextCompat calls here have the same signatures as the old helper's. A test should confirm that each constant still routes to the same destination.